ZoomableImageView is full of bare numbers that stand for Android framework constants. Its touch handling switches on raw action codes (0, 1, 2, 3, 6), masks with 255 and 65280, shifts by 8, and plays sound effect 0. A comment has to translate the action codes, and a reader must know the framework values by heart to follow the gesture logic. The same kind of magic numbers appear in other views and drawables in the app. The class should read in terms of the named framework constants, with touch, pinch, drag and tap behaviour exactly as it is now.

dispatchTouchEvent first feeds every event to scaleDetector and gestureDetector. It then switches on motionEvent.getAction() & 255 with cases 0, 1, 2, 3 and 6. A comment above the switch maps those numbers to down, up, move, cancel and pointer up. In the pointer-up case, the index of the lifted pointer comes from (getAction() & 65280) >> 8. The single-tap listener calls playSoundEffect(0) and passes the view to clickListener with a redundant (View) cast. All of this works. The problem is only that the numbers hide what they mean.

I'll swap each literal for the MotionEvent constant with the same value. That means ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP, plus ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT for the index extraction. Sound effect 0 becomes SoundEffectConstants.CLICK, which needs one new import. Once the case labels carry names, the half of the comment that translates action codes is redundant, so I'll drop it. I'll keep the sentence saying both detectors see every event first, because that is still true and still useful. The remark about the second byte holding the pointer index still describes the mask and shift, so it can stay. The (View) cast goes too, since ZoomableImageView is already an ImageView.

I could have used getActionMasked() and getActionIndex() instead of masking by hand. That would also be clearer. But keeping the explicit mask-and-shift with named constants leaves the arithmetic visibly identical, so it is obvious nothing changed. The remaining -1 sentinel for activePointerId is a local convention, not a framework constant, so I'm leaving it.

The other files get the same treatment. Examples are COMPLEX_UNIT_SP for a text size, WRAP_CONTENT, Gravity.START and END, VERTICAL, Build.VERSION_CODES checks, ANTI_ALIAS_FLAG, Color.WHITE and PixelFormat.TRANSLUCENT, each with whatever imports it needs. Every substitution has to be the exact same value, so the compiled behaviour should not differ. Tests should pin this down. Single and multi-pointer drags should pan the same as before. Lifting the active pointer should hand tracking to the other finger. A pinch should still scale, and a confirmed single tap should still click once with the click sound.